The local artists tab refers to its layouts and its default cover drawable by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated. The tab should reference these resources by name, so it stays correct and maintainable across builds.

Right now LocalArtistsFragment inflates its root view with the literal 2130903176 and each grid cell with 2130903160. It also passes 2130837945 as the placeholder image to imageLoader.displayImage. Those values are whatever aapt assigned at one build. If any resource is added or removed, the IDs shift. The fragment would then inflate the wrong layout or show the wrong placeholder, and nothing would fail at compile time. The readable mapping is R.layout.local_album_fragment for the root, R.layout.grid_item_for_album for the cell, and R.drawable.pad_default_cover for the cover. The same 2130837945 maps to pad_default_cover in LocalMyPlaylistsWindow and OnlinePopularFragment, which supports that reading.

Swapping in the R constants keeps behaviour identical for the current build. The compiler now checks that each resource exists, which a hard-coded number never could. I apply the same replacement across the other windows and fragments that still carry literals, so none are left behind. A quick check is that the artist grid still inflates and falls back to the default cover when an artist has no image.